Several test classes that extend the shared StandInTest base each keep their own private copy of a helper that taps a view and then runs the main looper. The copies have drifted apart. One tap helper is wanted that every test uses, so that clicks behave the same way everywhere.

Right now MemberListsTest, CartOrderTest and BrowsingTest each define a private static tap. They all call performClick and then idle the main looper, but they differ. BrowsingTest asserts the view is not null first and goes through its own idle wrapper. CartOrderTest calls its local idle, and its file also has a call that idles for 200 ms, so it is worth checking which of the two its tap actually uses. The idle is needed because ButterKnife re-arms its click handling by posting to the main looper, and a second tap would be ignored if that post never ran.

I'll add one protected static tap(View) to StandInTest, next to returnResult. It does performClick and then idle on Shadows.shadowOf(Looper.getMainLooper()). I need to import View for it. Then I delete the three private copies so calls resolve to the base version. BrowsingTest loses its not-null assertion. A null view will now fail with a NullPointerException instead, which still fails the test clearly. For tests, tapping the same button twice in a row should fire both clicks.